Equality and null checks across the UI code go through an unclear helper, t6.i_2, whose methods a, c and f say nothing about what they do. Readers cannot tell at a glance what these calls check. The calls should use the standard Kotlin runtime intrinsics so their meaning is plain, with no change in behavior.

In ToggleColumnLambda the composite key hash is written only when the composer is inserting (composer.O) or when composer.K() differs from compoundKeyHash. That comparison is done through t6.i_2.a. The same helper shows up in the other composables and in the equals methods of the UI state classes. There, a does equality, c checks for non-null, and f checks a non-null parameter with its name first. None of this reads well. I'll switch to Intrinsics.areEqual, checkNotNull and checkNotNullParameter from kotlin.jvm.internal. Those are what the Kotlin runtime already offers, so I'm not adding a local wrapper with a clearer name.

Each file needs the import. checkNotNullParameter takes its arguments in the other order, with the value first and the name second, so those calls have to be flipped. One comment mentions t6.i_2.a and needs its text updated. areEqual has to treat null operands and boxed Integer values exactly as the old call does, so the key-hash rewrite fires under the same conditions. I should check whether any other callers of t6.i_2 remain before dropping it. A test should pin down both equals on the UI state classes, including a null showDialog, and the rule that the key hash is rewritten only on mismatch.